The container-screen mixin is hard to read because some references are spelled out in full package form even though the file already uses short names elsewhere, such as the `@At` annotation. I'd like those spots tidied into the short form so the open-animation hooks are easier to scan and review. Nothing about how the screen animates or how the hooks behave should change.

Right now `spectra$animHead` and `spectra$animReturn` are both marked with a fully qualified `org.spongepowered.asm.mixin.injection.Inject`, while `@At` right beside them is written short. The head hook also calls `com.calvoria.core.SpectraCore` by its full name twice, once for `isReady()` and once for `get().ui()`. That mix is just noise. I'll switch those four spots to `@Inject` and `SpectraCore`. For that to compile, the file needs imports for `org.spongepowered.asm.mixin.injection.Inject` and `com.calvoria.core.SpectraCore`, so I have to check the import block and add whichever is missing. I'm keeping the scope narrow on purpose. `@Unique`, `CallbackInfo`, `InterfaceHooks` and the oddly named `net.minecraft.class_*` types stay as they are. Shortening everything at once risks name clashes and makes the review bigger for little gain.

Nothing should change at runtime. The annotation resolves to the same type, so the injection targets (`method_71085` at HEAD and RETURN) and the `spectra$pushed` reset-then-pop logic stay identical. In the same spirit, I'm dropping a redundant `(float)` cast on `durationMs` in `Notifications.age`. The numerator is already a float, so the result is still a float ratio. It should still report about 1.11 for an entry with a 3500 ms lifetime that is still listed 400 ms after it ends. For verification, the build must compile and the mixin must still apply. A check on `age` should confirm it gives the same values as before.